The identity verification screen no longer builds. It uses a click helper, a disposable field and a navigation call that do not match what the base fragment and the shared click extension offer. After a successful SMS check, the screen also points at a personal-account cancellation page and an enterprise cancellation page that do not exist. Users need to get through verification and land on the right next step: cancelling their own account, transferring the manager role, or applying to cancel the enterprise. The screen's existing behaviour should stay as it is: the 60-second resend window, phone validation and back navigation.

The fragment wires its clicks through a two-argument `setOnClick(view) { … }` form. It tracks the countdown subscription with `disposables?.add(d)` and moves forward with `navigateTo(...)`. The rest of the code base does these things differently. `PersonalDataFragment` already writes `kvNick.setOnClick { start(...) }` with the extension from the toast package, and `UpdatePhoneCurCodeFragment` is moving to `addDisposable(d)`. So the mismatch is in how this screen talks to its surroundings, not in its logic. I'll switch it to the extension form, `addDisposable`, and `start`, and leave the verification flow alone.

The early exits need care. The send-code and confirm handlers return with `return@setOnClickAction`, for example when the phone number fails `isValidPhone()`. With the extension, a lambda's implicit label would be `@setOnClick`. I could rewrite every return to that label, but adding an explicit `setOnClickAction@` label to the two lambdas keeps their bodies untouched. That matches what `UpdatePhoneCurCodeFragment` does for `tvReSend`. The back arrow has no early return, so it needs no label.

Three destinations sit behind `codeIsZero()`. When `personLogout` is set, the verify code goes to the personal-account cancellation page. When the arguments carry `myCompanyInfo`, it goes to `TransferManagerFragment`. Otherwise it goes to the enterprise cancellation page. The two cancellation pages have to be written alongside this screen. The personal one only needs the verify code passed in. The enterprise one takes no arguments. The `arguments!!` in the non-personal branch is left as is. The existing comment on the countdown says the subscription is tracked only when `disposables` is non-null. I still need to check whether `addDisposable` keeps that guard, or whether the comment should be reworded.

Tests should pin down which page opens for each of the three branches after a successful verify response. They should check that a tap on send-code while `System.currentTimeMillis() - lastCodeSentTime` is at most 60000 does nothing, and that the countdown resumes with the remaining seconds. They should confirm that an invalid phone number stops the confirm action with the format toast and makes no request, and that the back arrow still pops.